The door-sensor configuration view models are hard to read because the types and methods they rely on have cryptic names. The event holder is `HO0` with a method `p`. The subscription handle is `Hp0`. The background scheduler is `Gm3.a()`. The live-data setters are `l` and `n`. Anyone reviewing or debugging the save, nulling or navigation flows has to look up what each of these does. The wanted outcome is that these view models read in plain terms: what is posted as a one-shot event, what is set or posted as a value, and which scheduler the work runs on. Behaviour must not change at all.

In ConfigureWarningViewModel, `saveResult` is an `HO0<SaveResult>`, and every state change goes through `saveResult.p(...)`. That covers SAVING before the save, DISMISS_SAVING after success, and the error state with or without code and status. Several other view models also hold `HO0` fields, for navigation and result state. A comment in one of them says each result is delivered once as an Event2, so `HO0.p` is the one-shot event post. `Hp0` is what the repository chain returns from subscribing, so it is the disposable handle. `Gm3.a()` is passed to the subscribe-on position, so I take it to be the computation scheduler. On `MutableLiveData2`, `n` is used from `loadSettings` and `l` from the save-success callback. That fits `setValue` and `postValue`.

Nothing here is broken at runtime. The need is readability. The saving flow depends on ordering and threading, and those names hide both. For example, `loadSettings` sets the value synchronously. The success path posts `nukiLiveData` from a callback and then posts DISMISS_SAVING before reloading. With names like `l` and `n`, a reader cannot tell which is synchronous. With `Gm3.a()`, they cannot tell where the BLE work runs.

I plan to give the names real meaning and leave call sites and logic as they are. I will not wrap these calls in helpers inside each view model. That would add indirection without removing the confusion at the source, and it would have to be repeated in ConfigureLoggingViewModel, ResolveIssuesActionViewModel and OverviewViewModel. Renaming the types themselves fixes every user at once. The names become `EventLiveData` with `postEvent`, RxJava's `Disposable` and `Schedulers.computation()`, and `setValue`/`postValue` on the live data. The other chain operators (`R`, `F`, `P`, `O`, `D`, `M`) and `oa.a()` are also unclear. I am not confident enough about their exact meaning, so I am leaving them as they are. The same goes for the `androidx.lifecycle.n` import.

The main risk is a rename that quietly swaps semantics. I must map `n` to `setValue` and `l` to `postValue` exactly, and not normalize everything to one of them. `loadSettings` may rely on the value being present right after it returns. The success path runs on the observe-on scheduler and posts. The order must stay the same in each view model: nuki first, then the result event, then `loadSettings` here. In the logging view model the saved result still has to precede the OVERVIEW navigation, as its comment requires. The rollback path in `onSaveError` must still emit the ResultException code and status when they are available.

The same substitution has to be made consistently in the logging, resolve-issues and overview view models. The declarations of the event holder and live-data classes have to be renamed as well, along with every fragment or activity that observes these fields or calls the old method names. I still need to search the project for remaining uses of `HO0`, `Hp0`, `Gm3` and the short method names, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. On success, `saveSettings` emits SAVING, then DISMISS_SAVING, each exactly once. On failure with a ResultException, it emits the error state carrying the code and status. On any other throwable, it emits the bare error state, and the previous warning values are restored. `loadSettings` should set WarningSettings synchronously from the authorization's pin status, door sensor and calibration values.